Liking, unliking, rating and unrating an activity all go through the social actions manager, but it sends its work to the job manager through a method called `a`. That name is unclear and is probably not part of the job queue library's public API, so these calls likely do not build and the actions never reach the server. The manager should queue its create and delete activity jobs through the library's normal asynchronous call, without blocking the caller, so likes and ratings are sent again. The UI behaviour should stay as it is.

Right now, when the model is liked, the manager builds a `DeleteActivityJob` for a LIKE request on the base activity id. Otherwise it builds a `CreateActivityJob`, and either way it hands the job to `jobManager.a(...)`. Rating works the same way. An already rated model queues a RATE `DeleteActivityJob`, calls `setRated(false)` and finishes at once. From the dialog, only a `rating > 0` queues a `CreateActivityJob` with a `RatePostBody`, and then the model is marked rated. Every path depends on `a`, a method whose meaning is unclear. The job manager is probably the birbit job queue's `JobManager`, and its public API has no such method.

I will replace each call with `addJobInBackground`. I choose it over the synchronous `addJob` because these calls run on the UI side, in click handlers and dialog callbacks, so blocking while the job is saved would stall the screen. The code also updates the model right away and does not wait for the queue, and the comments say so ("so we don't need to reload", "is queued"). Only how the job is enqueued changes. The job types, request arguments, the `rating > 0` guard and the model updates stay the same.

The same `a` calls appear in other places, for example the gallery fragment's fetch, like, rate and report paths. Those need the same fix, or the build still fails, and some view bindings elsewhere are missing their ids as well. A test should mock the job manager and check four things. Liking queues a LIKE create job and unliking queues a LIKE delete job. A positive rating queues a RATE create job. Unrating queues a RATE delete job and clears the rated flag. A rating of zero queues nothing.